The store item button no longer compiles against the game's UI and graphics layer. That layer now keeps the viewport, texture-region and slider types in different packages under new names, and the engine's click sound has a new field name. The button needs to build against the current API so the store works again, with its touch and purchase behaviour unchanged.

Right now StoreItemButton imports render.Viewport, texture.TextureRegion and ui.Slider. Its constructor takes a TextureRegion and passes it on to Slider's constructor. When a release arrives with a purchase pending and scene.accepting set, it plays scene.gameEngine.soundEffect if that field is non-null. Those names are out of step with the engine, which now exposes view.Viewport, graphics.Region, app.sprite.Slider and a clickSound field. The sibling buttons (StoreBackButton, SoundButton, MusicButton, RetryButton, LevelSelectButton, StoreButton) are moving to the same names. I'm renaming in place rather than adding adapters or aliases. The old types are simply gone, and a shim would only keep two vocabularies alive.

Only names change here. The constructor still calls super(x, y, region, viewport) with the same arguments. The null guard stays on the renamed sound field, so a missing sound remains a no-op. The purchase flow that looks up scene.productIds[index] keeps its current logic. Other callers that construct this button, probably MenuScreen, still need a look to make sure they pass a Region. A test should check that releasing a pending item plays the click when one is loaded and does not throw when clickSound is null.